Concurrent callers can prepare the same statement more than once when they first ask for the same query type in the same keyspace. Each query type should be prepared at most once per keyspace, and every caller should get the same prepared statement back. Duplicate preparation wastes server round trips, and callers end up holding different instances for what should be one cached statement.

Right now getPreparedStatement reads the per-keyspace map and, if it is missing, calls putIfAbsent with a synchronized EnumMap and then reads it again. That part is fine. The problem is the next step: get, then prepareStatement if the result is null, then put. That sequence is not atomic, even though each call on the synchronized map is. Two threads can both see null, both prepare, and the later put overwrites the earlier one. I'll get the inner map with computeIfAbsent on statements, which is probably a ConcurrentHashMap given the import. Then I'll run the whole check-prepare-store sequence inside synchronized on that inner map. Since every access now holds that lock, a plain EnumMap is enough and the Collections import can go.

I'm not using computeIfAbsent on the inner map, because prepareStatement throws the checked DMException, which a lambda can't throw. Holding the lock during preparation serializes preparations only within one keyspace. If preparation throws, nothing is cached and a later call tries again. A test should fire concurrent first calls for the same type and keyspace, then check that prepareStatement runs once and that every caller gets back the same instance.